The lambda and action classes end by returning `q5.m_2.a` as their "no result" value, which is an unclear name for what is really Kotlin's Unit. They should return `Unit.INSTANCE` directly. Readers can then see the meaning at once, and every callback returns the same value.

`SendAction` opens an image viewer through `holder.navController`. For kind 0 it uses a `Leader` name, and otherwise a `ListEntry` title. Both paths return `q5.m_2.a`. That field probably holds the singleton Unit value, since these classes implement function interfaces such as `f6.a_2` whose result callers ignore. The indirection tells a reader nothing, and the same pattern runs through many sibling classes, for example `ComposeAction`, `ActionHandler` and `ResetValueAction`. I'll switch them all to `Unit.INSTANCE` with a `kotlin.Unit` import, and drop `q5.m_2` imports where they become unused.

This only holds if `q5.m_2.a` is the very same object as `Unit.INSTANCE`. If it is a separate instance, behaviour could differ wherever a caller compares by identity, so I still need to check `q5.m_2` itself. Navigation behaviour stays the same. A test should invoke each kind of `SendAction` and assert that it navigates and returns `Unit.INSTANCE`. Other files still using `q5.m_2` need a look too, so the return value stays uniform everywhere.